Around New Year, the week menu and calendar open the wrong week. The week number is right, but the year comes from the calendar year, not the week's year. In the last days of December that fall in week 1 the app asks for week 1 of the year that is ending. In early January days still in the previous year's last week it asks for the new year. Separately, some database cursors in the menu screen are never closed and should be.

At present the year string comes straight from Calendar.YEAR and the week from Calendar.WEEK_OF_YEAR. Both are read from a locale-based Calendar. Around the turn of the year these disagree. Late December can be week 1 of the next year, and early January can be week 52 or 53 of the previous one, so the combined year-plus-week identifier points at the wrong week. I'll keep the existing Calendar and correct only the year at the edges. If the month is DECEMBER and the week is 1, the year goes up by one. If the month is JANUARY and the week is above 50, it goes down by one. A switch to a week-year API might be cleaner, but getWeekYear is probably not available on the Android versions this targets, so an explicit check is safer. The comment on padding tells me the string format downstream depends on these values, so I'll leave the format alone. Tests should fix dates such as 30 December in a year where that day is week 1, 2 January in week 52/53, and an ordinary mid-year date that stays unchanged.

While I'm here I'll fix the cursor leaks. The cached-event branch reads the cursor but never closes it. The gemeente branch reassigns cursor with a new dh.query without closing the old one, so I'll close it first. In the later block, the stray "else" attaches the close only to the other branch, so the close should run unconditionally. It already checks for null and isClosed, so that is harmless.